The authenticator core no longer fits the reworked authenticator command layer and descriptor loading, so it has to be brought back in line with them. Also, when hashing the transaction content fails, the exception it raises carries no error code, so callers cannot map it to a proper ASM failure. Every error this class raises should carry a real error code.

The configuration step sends an AddAuthenticator request through akCore.execute and reads the status from the AKResponse it gets back. Values 0 (success) and 4 (already configured) are accepted, and anything else logs the code and throws ASMException with FAILURE. The reworked AuthenticatorCommands now exposes the status as statusCode, so I read that field and keep the same two accepted values. An answer the kernel can't decode now counts as STATUS_ERR_UNKNOWN, which is 1, so it falls into the failure branch as it should. The transaction-hashing path catches any digest exception and throws ASMException with a null error. I give it ASMError.Error.FAILURE instead, since a null code gives callers nothing to translate into a status.

buildUiOutput decodes the descriptor icon and re-encodes it as a PNG data URI. It now needs to declare ASMException, probably because something it calls, such as matcher loading through DescriptorLoader, now throws rather than returning null. I still need to check every caller of buildUiOutput and make sure each one propagates the exception or maps it to a response. Tests should cover three things. AddAuthenticator with status 0 or 4 completes. Any other status, 1 included, throws FAILURE. A digest failure surfaces as an ASMException whose error is FAILURE, not null.